Several places in the codebase carry explicit generic type witnesses on calls such as `this.<ArrayList<String>> firstNotNullOrNull(...)` and `ImmutableList.<String>copyOf(...)`, plus an unchecked cast that needs a suppression. The compiler already infers these types. The code should read cleanly without the redundant noise and without suppressed warnings.

In `SearchState`, `pathToRoot` is assigned through `this.<ArrayList<String>> firstNotNullOrNull(args.getStringArrayList(KEY_PATH_TO_ROOT), pathToRoot)`. `getStringArrayList` returns `ArrayList<String>`, and the target is probably declared the same way. So inference from the arguments and the assignment target already gives the right type argument, and the witness adds nothing. `VersionHistoryState` has the same line and already calls `firstNotNullOrNull` without a witness for `documentId`, so I make the two consistent. I leave the semantics alone: a missing key still keeps the current value.

The same cleanup reaches `DeleteTaskParam`, where `ImmutableList.copyOf(String[])` infers `String`. It also reaches `BasePropertiesDialogFragment`, where casting to `Choice<?>` instead of `Choice<String>` removes the unchecked warning and lets the `@SuppressWarnings` go. The only check needed is that everything still compiles without new warnings. No behaviour changes, so existing tests cover it and nothing new needs to be pinned down.